The flow layout puts its children edge to edge. Neighbours in a row touch, and each row sits directly under the one above it. Tags and buttons laid out with it therefore run together and are hard to tell apart or to tap. There should be an even gap of about 8dp between neighbouring children and between rows, at any screen density. Wrapping must still be correct, so a child that would no longer fit once the gap is counted moves to the next row. When the weight setting is on, a row must still fill the full width.

FlowLayout measures children left to right. It keeps a running rowWidth and starts a new row when rowWidth plus the next child's width exceeds the available width. It sums row heights for the total, and with mWeightDefault above 0 it calls spreadRow to hand out the spare width, which is available minus rowWidth. onLayout replays the same walk: it advances x by each width and y by each row height. Nothing puts space between children, so they abut. I want a fixed spacing in dp, converted to pixels once, probably through the existing ScreenUtil.dip2px helper, so it scales with density.

The key point is that measuring and layout have to agree on where rows break, or the layout would place a child in a row that measuring gave no room to. When measuring, I add the gap to rowWidth only before a child that is not first in its row. The wrap test becomes rowWidth plus gap plus the child's width against the available width. In layout I advance x by the width plus the gap after every child, so the x + w > available test there already includes that trailing gap, and it breaks at the same point. Because rowWidth now includes the gaps, the spare width that spreadRow shares out is only the true leftover, and a weighted row still reaches the edge. Vertically, layout adds the gap on each wrap. Measuring adds it before every row except the first, which it recognises by rowStart being 0. That way there is no gap above the first row or below the last, and an empty layout still measures as zero height.

A test should check that neighbours in a row are one gap apart and that rows are too. It should check that a child which fits without the gap but not with it wraps to the next row. The measured height should equal the row heights plus one gap per extra row. A weighted row should still span the full width.